Screens have a handler for view-only events, such as dismissing ScanActivity's connected dialog or pausing its scan spinner, but view models have no way to post one. Screen handler names also differ from the names view models post under. Both sides should share one set of names.

BaseViewModel exposes pageEvent, messageEvent and eventValue, and its onEvent override posts into eventValue. BaseBVMActivity observes those. Nothing carries a view-level event, so ScanActivity's dismiss handler for "addConfirm" and "pauseAnimator" has no source in the view model. The activities also name their handlers onDismissEvent, onFinishEvent, onLoadingChanged and onStatusChanged, while the callbacks interface uses onPage, showLoading and dismissLoading.

I'll give BaseViewModel its own viewEvent LiveData and override onViewEvent to post into it, following the existing onEvent pattern. I won't reuse eventValue with a tag, because each screen should receive view events through a handler of the same name. BaseCallbacks gains a default onViewEvent. BaseBVMActivity observes viewEvent with Utils.observeEvent, and the activities rename their handlers to match. BaseFragment probably needs the same observer, which I still need to check. postValue keeps only the latest value if two events are posted before the main thread runs, so a quick "pauseAnimator" followed by another event could drop one. A test should check that calling onViewEvent on the view model reaches the screen's onViewEvent once.